The nano protobuf message class for the Klevin provider params (providerType) calls the runtime through short, meaningless names. It imports `h.i.e.a.c` and `h.i.e.a.e.a`, and it uses method names like `p()`, `n()`, `s()`, `d()` and `q()`. That makes the code hard to read and ties it to a set of names that do not match the protobuf nano API the rest of the code base uses. Rewrite this class against the standard protobuf nano API names. Serialization, parsing and Parcelable behavior must stay exactly the same, including the rule that only 0 or 1 is accepted when parsing.

Today the class extends ParcelableMessageNano and has one field, providerType, numbered 1. Its CREATOR is built from `h.i.e.a.e.a`. `mergeFrom` takes an `h.i.e.a.a` and returns `h.i.e.a.c`. The loop reads tags with `p()`, reads the varint with `n()` and skips unknown fields with `s()`. `computeSerializedSize` uses `d(1, …)`, and `writeTo` uses `q(1, …)`. Going by how they are used, these are readTag, readInt32, skipField, computeInt32Size and writeInt32. The CREATOR type and the `mergeFrom` parameter and return types are probably ParcelableMessageNanoCreator, CodedInputByteBufferNano and MessageNano.

The fix is a rename to those standard names. The sibling param classes in this package (UMengPushNotificationParams, AdsCacheParams, KSContentExpressParams) are moving to the same names at the same time, so the package stays consistent. I keep the generic diamond on the CREATOR, `new ParcelableMessageNanoCreator<>(…)`, as it is written now. I leave the control flow alone. It could be tidied, but the goal is a rename with no change in behavior.

The edge cases have to hold exactly:
- Tag 0 ends parsing.
- Tag 8 reads an int32, and only 0 or 1 is stored. Any other value leaves providerType as it was.
- Any other tag is skipped, and a false result from skipField ends parsing.
- Writing and size counting both leave out the field when providerType is 0. Direct assignment can still set other values, and writeTo will serialize them.

Other files that refer to the `h.i.e.a` types or methods need a look. They may need the same rename before the old names can go away.

A test should round-trip providerType values 0 and 1. It should check that 0 produces no bytes for field 1. It should check that an encoded 2 leaves the previous value unchanged when merged. It should check that an unknown field is skipped and parsing still picks up field 1 after it. It should also check that the Parcelable round trip through CREATOR rebuilds the same message.